In `FacePPDetect.search`, the `CommonOperate` client is stored in a variable called `response`. That name suggests an API reply rather than the object that makes the calls, and it sits next to `res`, which holds the real search result. It should be renamed so readers can tell the two apart.

Right now `search` builds a `CommonOperate` with `Key.key`, `Key.secret` and `true`, and assigns it to `response`. It then compresses the bitmap to JPEG bytes and calls `response.searchByFaceSetToken` with those bytes and a result count of 5. If `res.status` is not 200, it calls the same method again. Having both `response` and `res` makes each call read as though it is made on an earlier reply. That makes the retry branch especially easy to misread.

I'll rename the local to `commonOperate`, after its type, and update both call sites, the first call and the retry. Shorter names like `client` are possible, but matching the type is clearest. Behaviour stays exactly the same, since the variable is local to `search`. No test is needed beyond checking that the file still compiles and the search path runs as before.